The main screen tests never show the main screen. Each one builds its destination activity directly: the map test even writes a canned categories answer into the user preferences first, and the notification history is opened with no path to it. So nothing checks that a signed-in user who starts the app reaches the explore tiles, that those tiles open the right places, or what happens when the event's details cannot be loaded. The tests should start where a user starts and reach each screen the way a user would, including the failure case.

Today the tests in MainScreenTest start at the end of each journey. The map test seeds UserPrefs_ with a hasCateg JSON string and then builds ExhibitorDetailsActivity_ from the bare application context. The notification test builds NotificationHistoryActivity_ on its own and finishes background work by hand. Both prove that a screen can render once it is handed the right state. Neither proves that the app reaches that state. The seeded preference is the clearest sign of this: the test fills in data that the main screen should have fetched from the stub server.

I want every test to begin the way a user does. I'll add a helper that sets up LaunchChooserActivity and follows its next started activity into MainActivity_, using the existing open helper, which already asserts the component name. With the user signed in through SignedIn.as in setUp, that path should land on the explore list. From there I can assert what the user actually sees: nine tiles, and "PROGRAMAÇÃO" at position 1. Clicking that tile should start ScheduleCategoryActivity_, because the stub server reports that the schedule has categories. That replaces the hand-written hasCateg value, which can now go, along with the UserPrefs_ and RuntimeEnvironment imports.

The failure path deserves its own test. If I remove the first entry from the stub's "events" list before launching, the main screen should show the connection_error toast and have no explore_list view at all. That pins down that a missing event shows an error and not an empty or broken list. ShadowToast gives me the latest toast text, and assertNull on findViewById covers the missing list.

The map tile and the web tiles are harder to reach by clicking. Some tiles belong to event configurations other than the one the stub serves, such as "showSafra2020" and "obmebexTourDev". For those, I'd rather ask AreaCreator.createFor for that event's tiles, find a tile by its eventName, and launch its target intent. Faking a second event in the server just to click one tile would cost more than it tells me. A small tile lookup that throws an AssertionError naming the missing tile keeps failures readable. The map check still waits for the map, under NATIVE graphics mode. The exhibitor half then builds its intent from main and not from the application.

For the web tiles, clicking position 5 on the real list should open WebViewCustomActivity_, and its WebView's last loaded URL should equal webview_custom_url. The News tile from "obmebexTourDev" should open WebViewActivity_ loading webview_url. I'll also assert that this URL starts with the loopback address and a port, because the test resources probably point it at the local stub. That guards against a test reaching out to a real host. The notification history test becomes a click on the notifications menu item through shadowOf(main).clickMenuItem, then open to NotificationHistoryActivity_, keeping the existing assertions on one entry titled "Bem-vindos".

Some things still need a look: whether LaunchChooserActivity's setup loop leaves background work pending before the next activity is read, and whether position 5 stays stable if the tile order changes. The index-based assertions are deliberately tied to the served event. If the tile order moves, these tests should fail loudly.